The map widget has no way to tell where a context's object is. To put devices on a map, renderers need to know whether a context reports a position and what that position is. Each one would otherwise read it its own way. We want one shared convention for this: a context's position is held in a location variable. We also want a common way to read that position, or learn that it is unknown.

Right now GisUtils only holds tile math, such as converting tile X to a longitude through the world pixel width at a zoom. It has nothing that links contexts to places. The new map renderer pieces need that link: the delegate that centres on and zooms to the devices shown, and the device tracks. I'd rather put the convention next to the other GIS helpers than let each renderer hard-code a variable name. So I'm adding a constant for the variable name "location". I'm adding a provider check that only asks whether the context has that variable's definition for the caller, so it doesn't read a value. And I'm adding a getter that reads the variable and builds a Location from its "latitude" and "longitude" fields.

The getter has to cope with missing data. A null table, an empty table, or a null coordinate all mean the position is unknown, so it returns null instead of failing. A read failure still surfaces as ContextException. I cast the fields to Number so both integer and float columns work. Tests should cover a context without the variable, an empty table, a record missing one coordinate, and a normal record giving the expected doubles.